Refreshing recently viewed items on the home page and in the recently viewed products row currently calls the repository's listing update directly. Both screens should go through one shared sync step instead, so the refresh logic lives in a single place.

Right now HomePageFragmentViewModel launches recentlyViewedRepository.updateRecentlyViewedListings() in viewModelScope after both collectors are set up. RecentlyViewedProductsRowViewModel calls the same method inside scope.launch, right before it reads getRecentlyViewedCsps() and calls updateData. Each view model reaches into the repository on its own. I want both to run SyncRecentlyViewedItemsUseCase.execute() instead. The use case lives in data.usecases.listings and is probably being introduced alongside this work, so it still needs a Koin binding. Both classes are already KoinComponent. HomePageFragmentViewModel uses inject for its other dependencies, but I'm resolving the use case with get() at the call site. That keeps the constructors unchanged and adds no new lazy field.

Ordering has to hold in both places. On the home page, the sync starts after the collectors, so refreshed values reach state through the flows. In the row, execute() must finish before the read, so the first list shown is already updated. Tests should confirm that both view models call the use case exactly once per load. For the row, they should also confirm that the read happens only after execute() returns. The Koin test modules need the use case registered.